The private photo screen no longer builds against the shared image helpers. The screen-metrics, bitmap-loading and cache-lookup helpers, and the photo's URL accessor, were renamed elsewhere in the app. PhotoFragment already uses the new names. This screen should use them too, so the app compiles again and a private photo loads the same way as the other photo screens.

PrivatePhotoActivity first tries the photo's local copy. When getLocalPath() is non-null, it decodes a bitmap sized to the screen's width and height in pixels. If that yields nothing, it looks up the remote URL in MeetApp's image cache, sets a cached drawable if one exists, and then hands the photo's placeholder to a UiUtils loader. Five of the methods it calls now go by names that the shared utilities no longer offer: getScreenMetrics, loadBitmap, getRemoteUrl, getBitmap and loadDrawable. PhotoFragment already calls MeetApp.getImageCache().get, UiUtils.setDrawable and UiUtils.loadImage, so I'm matching that vocabulary rather than adding shims under the old names.

The mapping is mostly one to one: getDisplayMetrics, decodeSampledBitmap, getUrl, ImageCache.get and setDrawable. Two spots need care. The decoder takes the local URI, not the path. The null check still reads getLocalPath(), so I should confirm that a photo with a path always has a URI. The placeholder now goes through loadImage, so I need to check that loadImage accepts whatever getPlaceholder() returns. A quick check should cover both paths: a photo with a local file shows its decoded bitmap, and one without falls back to the cached remote image.